The filter adapter and the search filter screen use vague names. The adapter's constructor array is called `myArray`, the option lists are all `ss`, and the preselected index is `i`, which the dialog's click lambda shadows. Behaviour stays the same, but the names should say what they hold so the code is easier to read and review.

In FilterAdapter, the constructor property `myArray` holds the labels that onBindViewHolder writes into infoTitleText and that getItemCount counts. I'm renaming it to `options`. Because it is an internal constructor property, it probably matters only to callers that pass it by name or read it directly, so I need to check the constructor's call sites.

In SearchFilterFragment, each branch of onClick builds its list into `ss`, so I'll name them `positions`, `industries` and `experiences`. The bigger problem is in showSingleSelectionDialog. The outer `i` is the preselected row, and the lambda passed to setSingleChoiceItems declares its own `i`, which shadows it. The existing comment exists partly to explain that clash. I'm renaming the outer one to `checkedIndex` and the lambda parameter to `which`, and cutting the comment down to what it still needs to say. Logic stays identical. This includes −1 when the field's text matches no option, preselection when it matches, and selectedText updating on a tap. The check is that it compiles and that the dialogs still preselect correctly.